The file picker and its test helpers look up views through separate hand-written ID holder classes rather than the app's own generated resource IDs. Those IDs may not match the inflated layouts, so lookups can fail. The picker and the tests should use the real resource IDs so the right views are found.

Right now `AppHost.waitForRows` takes the picker's list from `picker.requireView()` using `R_id.recyclerView` from `app.filepicker`. It then sleeps and idles in a loop so every row gets bound. The dialog fragment now inflates `R.layout.fragment_dialog_file_picker` and reads its toolbar and menu through the generated `R`. So the helper has to use the same source, and the list's ID there is probably `recycler_view`. If the ID is wrong, `findViewById` returns null and every caller of `waitForRows` fails on the rows it returns. `AppHost` sits in `net.garnovan.android.sshserver`, so `R` resolves without an import. I can drop the `R_id` import, which keeps this helper from depending on that holder class.

The same switch has to happen in `FilePickerDialogFragment`, `FilePickerTest` and `UsersTest`, where toolbar, menu, sort and row IDs change to the generated snake_case names. Whether the holder classes can then be deleted still needs a look. The existing picker tests pin this down best. Listing names, choosing sort orders, and using select-all followed by done all go through `waitForRows`. They only pass if it finds a non-null, fully bound list.